The keyboard-content path relies on an in-house wrapper for input content info. That wrapper is built from an adapter and an unexplained constant, and the handler has to cast its internals to reach the data. The path should use the standard androidx compat type, so that images and GIFs committed by the keyboard reach the receiving view through a well-known API.

Right now `ContentInputConnection.commitContent` wraps the platform `InputContentInfo` in an `InputContentInfoWrapper`. It does this only when the info is non-null and the API level is 25 or above; otherwise it passes null. The wrapper is built around an `InputContentInfoAdapter` and the bare number 12, and it is unclear what that number means. The handler then casts the wrapper's `impl` field to `InputContentHandle` just to call `requestPermission`, read the URI and get the underlying info. That is fragile, and nobody can read it. `InputContentInfoCompat.wrap` does the same job and exposes `requestPermission`, `unwrap`, `getContentUri` and `getDescription` directly, so I am switching to it instead of keeping the adapter.

I keep the null and API checks exactly as they are, and the handler must still accept a null wrapper. `ContentCommitHandler.commitContent` has to take `InputContentInfoCompat` in the same change. A test should check that a null info, or an API level below 25, produces a null argument. It should also check that on API 25 and above, `unwrap` returns the original info.